The purchase-order list lookup accepts nullable filter id, dates and order-number query, so callers can send missing values into the request. I want it to require all four values, with names that match the screen's filter state, so the request is always fully specified.

Today getPoList takes filterId, fromDate, toDate and orderNumberQuery as nullable strings. It builds PoListRequestModel from the order-number query, the from date and the to date, in that order, and passes the filter id to getPoListV1 as a separate argument. Nothing stops a caller from passing null, and the names do not match the terms the caller probably uses: selected filter, start date, end date, order number. I could keep the parameters nullable and turn nulls into empty strings inside the repository. I prefer non-null parameters, because then the compiler makes each caller decide on a value instead of the repository picking a default without saying so.

I will rename the parameters to selectedFilterId, startDate, endDate and orderNumber. The argument order stays the same: order number, start, end, and the filter id still goes second to getPoListV1. Every caller, probably a view model, now needs a look so it passes non-null values. An empty string may not mean the same to the server as null, so that needs checking. A test should confirm that each argument lands in the right field of the request model and that the filter id goes to the separate argument.